Title-bar sizing code still gets the status bar height from the StatusBarUtil helpers. Some screens import it from com.statusbar.util and others from com.device.util. The app already uses ImmersionBar for status bar handling, so these screens should read the height from that one library. That removes the dependency on the old helpers and keeps the measurement consistent everywhere.

In GluFoodFragment, adjustTitleBar reads the titlebar_statusbar_height dimen and subtracts the device status bar height, which it gets from StatusBarUtil.getStatusBarHeight(getActivity()). Below KITKAT it writes the result into the title bar's LinearLayout params. The same subtraction appears in several other fragments and activities. One of them pulls StatusBarUtil from a different package, so two helpers answer the same question. I want a single source for the number, and ImmersionBar's static getStatusBarHeight takes the same Activity or Context argument.

The swap is one call plus the import in each file. The arithmetic and the KITKAT branches stay exactly as they are. Every caller needs converting, including the ones not open here. After that I'll check that no remaining file still imports either StatusBarUtil package before the old helpers are dropped from the build. A quick check on a device should confirm that the title bar still ends up at the dimen minus the reported status bar height.